The shared preference cache holds its remembered menu selections in ten public fields named cachedStateA through cachedStateJ. Nothing says which selection each one tracks, so anyone reading the views or view models must trace usages to learn it. Each field should be named for the selection it holds, with behaviour unchanged.

PreferenceCache keeps ten public MenuItem fields, all starting as null, beside selectedIndex and lastIndex. The meanings show up only in callers. In TagCardView, style 1 checks rows 1, 2 and 3 against A, B and C, which are the group, recommend and program tags. Row 4 in styles 2 and 3 uses D, the search record. AdvancedFilterViewModel and FilterOptionView write and read E through I for the program, attribute, year, language and sort filters. J is probably the chosen schedule date, and I still need to check its users.

A plain rename fits best: the fields stay public, keep their MenuItem type and keep their null defaults. Adding getters or a map keyed by type would change every caller and do more than this task needs. Every reference across the project has to move together, including the TagCardView comment that names A, B and C. No stored state changes, since the persisted keys such as SP_KEY_ADVANCED_FILTER_PROGRAM stay the same. A test should confirm that the project compiles and that tag highlighting and filter restore pick the same items as before.